The login screen's tests only check that a wrong verification code shows the error toast and leaves the user logged out. They never check what happens when the login request itself fails, for example when nothing answers at the backend address. That path should also show the verify error, keep the screen open and leave the user logged out, and a test should pin this down.

The existing test requests a code, types a wrong one, taps login, waits for a toast and asserts `R.string.error_verify`, that the activity is not finishing, and that `User.hasLogin()` is false. I want to reuse that screen state and add a second attempt that fails at the network level. The test base reads the backend from the `priritro.backend` system property, and `backend.url()` holds the fake server's address. So I can point the property at a local port where nothing is listening. Opening a `ServerSocket` on port 0 and closing it right away gives a port that is very probably free, and the connection should be refused quickly instead of hanging. That is why the test now declares `IOException`.

Before the second attempt I reset `ShadowToast` so that the old toast cannot satisfy `settleUntil`. I also type the correct code, so the only reason the attempt can fail is the network. The property has to be restored in a finally block, or later tests would talk to a dead port. The assertions check the same error string and that the user is still logged out. If the screen's failure callback shows a different message, or none, this test exposes it. I still need to check that the client picks up the property per request and does not cache it at startup.